When a widget has no host-supplied size options, the size type that FontScaleLambda remembers comes out of a different calculator than the one that fills in its size attributes. The attribute path already uses SizeCalculator for its fallback, but the size-type path ends up in ActionItem, so one composition can hold a size class and span taken from two sources. Both fallbacks should use SizeCalculator and agree for the same context and size. The lambda should also use the Bundle-level sizing calls (getAppWidgetSize and its attribute counterpart, plus UNSET_ID) directly rather than going through WidgetSizeHelper.

FontScaleLambda reaches sizing through WidgetSizeHelper. In one remembered block it wraps WidgetSizeHelper.computeSizeType(bundle, context, resetId = keyHolder, resource = size) in a SizeType. Elsewhere it calls WidgetSizeHelper.readSizeAttributes(bundle, resource) twice: once on the scaled bundle, and once in the attribute block. In that block, if the result is null and the key holder equals WidgetSizeHelper.UNSET_ID, it builds attributes from SizeCalculator(context).sizeFor(attrSize). In the sizing file, Bundle.getAppWidgetSize checks the id against UNSET_ID to pick between getSizeFromOptions and a fallback. That fallback calls ActionItem(context).sizeFor(appWidgetSize), and the sentinel's doc comment names ActionItem too. The result is that the size type and the synthesized attributes can disagree. The helper is probably a thin forwarder to these Bundle functions, but I still need to confirm that.

I'll switch the fallback in getAppWidgetSize to SizeCalculator and fix the UNSET_ID comment to name it. I'll also point the lambda straight at bundle.getAppWidgetSize(context, id, appWidgetSize), getAppWidgetSizeAttributes(appWidgetSize) and the top-level UNSET_ID. The code suggests another route: keep the wrapper and patch only inside it. I'd rather not, because then the fallback choice is spread across two layers. Calling the Bundle functions directly keeps the sentinel comparison and the fallback in one file. The argument renames carry over as receiver bundle, resetId to id, and resource to appWidgetSize. Any other WidgetSizeHelper callers need a look before the helper can go.

Behaviour outside the fallback should not move. The remember keys are untouched, and the attribute block still leaves computed null when the key holder is not UNSET_ID and nothing is stored. The handling of a fontScale of 0 or NaN is untouched too. Tests should check four things. First, getAppWidgetSize on the fallback branch equals SizeCalculator(context).sizeFor for the same size. Second, attributes stay null for a non-UNSET id with an empty bundle. Third, with UNSET_ID both the size type and the synthesized attributes come from SizeCalculator. Fourth, changing the bundle or size recomputes the remembered values.